SalesButtonContent and other composable content lambdas implement a project-local Function3 interface, used as a raw type. Callers that expect Kotlin's three-argument function type cannot use them directly. They should implement the standard Kotlin Function3 so they plug into the Kotlin/Compose lambda slots without adapters.

Right now SalesButtonContent extends AbstractLambda and implements app.function.Function3 as a raw type. Other content lambdas import their own local Function3 or Callback3 from packages such as functions. That gives one shape under several unrelated types. The runtime expects kotlin.jvm.functions.Function3, so these local interfaces probably do not line up with what callers pass around. I'll import kotlin.jvm.functions.Function3 and implement it as Function3<Object, Object, Object, Object>. That keeps the existing invoke(Object, Object, Object) signature valid, and the body needs no change since it already takes Objects.

A tighter parameterization, such as ButtonScope or ComposerImpl, would force bridge methods and risk casts at call sites, so Object is the smaller step. The same swap has to be made in every class that implements a local Function3 or Callback3. Any @Override comments that name the old package should be corrected. Whether the local interfaces can then be deleted still needs a look. A test should check that INSTANCE is an instance of kotlin.jvm.functions.Function3 and that invoke with a scope, composer and flags still renders.